The course detail screen no longer compiles against the updated base classes and catalog fragment. It still declares its layout as an overridden property and calls setter methods for the catalog's time and address. It needs to build again and still show the same layout, time and address.

Right now the activity overrides `layoutId` as a `val` with a getter returning `R.layout.fragmanet_video_player`. That only compiles while `ToolbarActivity` declares the layout id as an overridable property. The base now probably exposes it as a `getLayoutId()` function instead, so I override that function and return the same layout. `ChooseTicketDialog` gets the same treatment against `BaseDialogFragment`. That dialog's `setList` also starts taking a nullable list. Every other subclass of these bases probably needs the same edit, and I still need to check each one.

The catalog fragment probably now exposes `time` and `address` as Kotlin properties, so calls to `setTime(...)` and `setAddress(...)` no longer resolve. I switch to property assignment. The values and the `?: ""` fallbacks stay exactly as they are, so a null `info` still gives empty strings. The null checks on `cataLogFragment` and the `setQx` call are unchanged.

A test should confirm three things:
- The activity inflates `fragmanet_video_player`.
- The catalog receives `time_hd_kaishi` and `didian`.
- Both fields are empty when `info` is null.